In the main activity's resume handling, the names no longer match what the code does. A boolean called "map" is set when the app session returns to the foreground, and it is passed into updateWeather. It has nothing to do with the map screen. The method that runs the main-screen resume work is named after weather timestamps, but it updates the battery state, pops the back stack and refreshes weather. The member, its setter, the method and the nearby comment should be renamed to describe a forced refresh and a main-screen resume. Behaviour must not change.

Right now `resumeMap` is set to true only through `setResumeMap()`, which the session-state subscriber calls on `SESSION_STATE_FOREGROUND`. `onResume` then passes it to `onWeatherTimestampResume` when neither the map fragment nor the report fragment is on top, and clears it afterwards. Inside that method the value only reaches `updateWeather(map)`, and only when the main fragment exists. The overlay-return path calls the same method with false after `startTasks()`. So the flag means "the session just came back to the foreground, force a weather refresh". The word "map" in its name is misleading, and it reads as if it were linked to `getMapFragment()` in the same condition. The method name is also too narrow for what it does: battery monitor update and event post, `popBackStackIfSafe()`, weather update, and the forecast timer.

I'm choosing plain renames: `forceRefreshOnResume` with `setForceRefreshOnResume()`, and `resumeMainScreen(boolean forced)`. The comment in the subscriber gets updated to name the new method. I'm not changing control flow. The guard against the map and report fragments, the clearing order after `clearPendingFlags()`, and the false argument on the overlay path all stay exactly as they are.

Both methods are protected, so the main risk is subclasses or other callers. Anything that calls `setResumeMap` or `onWeatherTimestampResume` stops compiling, which is easy to spot. An override of `onWeatherTimestampResume` without `@Override` would quietly stop being called, and that is the dangerous case. I need to search the project for both old names and update any overrides or callers in the same change. There is no new behaviour to test. The useful check is that a foreground session still produces a forced `updateWeather(true)` on the next resume and false after that, and that returning from an overlay still passes false.